The search screen's content block is very hard to read and maintain. Its calls into the UI runtime use short, unclear names for the composer, its remember and group operations, the toggle state it receives and the empty-slot sentinel. Working out which handler is cached and when the screen skips recomposition means tracing what each letter stands for. The goal is to give these runtime types and calls descriptive names throughout, here and in the other screens that share them. The screen's behaviour must not change at all. This matters because the caching and group-pairing logic is easy to break when nobody can tell what it does.

The invoke method casts its second argument to p_2 and then uses that object for everything. It checks the scope with f() and tests x() before skipping with L(). It opens groups with Q(key) and closes them with p(false). It reads the slot with G(), compares the result against J.l_2.a and writes a new value with Z(). Each remembered handler is rebuilt only when a change check fires or the slot holds that sentinel. The change checks mix f(), used on searchRepository, and h(), used on the state, the navigator, the database and the nav controller. The code works, but the comments have to explain what each letter does, and any edit risks pairing groups wrongly.

I rename rather than restructure. The types become Composer, SnapshotMutableStateImpl for the toggle state and SnapshotMutationPolicy for the sentinel's static type. The calls become changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end, getSkipping and skipToGroupEnd. The sentinel becomes J.ComposerCompanion.Empty, and pageCount.f() becomes getIntValue(). R.f_2.b becomes R.ComposableLambdaKt.rememberComposableLambda. Behaviour has to stay byte-for-byte equivalent. Every group key stays the same, including -139246473, -139219336, -139208304, -139196033, -139190908, -139186264 and -139170773. The composable-lambda keys -933102565 and 1450111678 also stay, along with all the packed flag arguments and the order of the start and end calls. I could fold the repeated remember-or-create blocks into a helper, since there are five near-identical ones, but that would change call structure in a place where group nesting matters. So I leave the shape alone.

The nesting is the delicate part. The settings block opens a group before the null check on searchScreenState.settings. It opens a second group inside that check for the BooleanSetter and closes it there. It closes the outer group after the check, whether or not the button appears. Renaming must not move any of those calls. The BooleanSetter slot is also special: it has no change flag and only compares against the sentinel. It is built once and not rebuilt if toggleState later differs, and renaming keeps that exactly as it is. The sentinel's static type looks odd for an empty marker. What matters is the identity comparison against the remembered value, so I keep that comparison unchanged.

These names are shared, so the rename has to cover every file that uses them. Those include the habit card helpers, the scaffold and title-row helpers in l0.c_2, which use startRestartGroup, endRestartGroup and the scope's block field, and the input card. The SearchScreenContent constructor's toggleState parameter changes type, so every place that constructs it must pass the renamed class. I still need to check the callers I have not touched. The scaffold's content parameter moves to R.ComposableLambdaImpl, so callers passing lambdas there need a check too.

I update the comment that named the sentinel so it matches its new name. Several comments here still describe calls by their short names, such as G(), Q(key), p(false) and composer.f(scrollableScope). Those still need a look so they do not point at names that no longer exist. The pairing and skip explanations in them still hold, since the mask of 19 and the value of 18 are unchanged.

Tests should pin down that nothing observable moved. The project must compile with every call site migrated. The skip path must still fire only when the masked flags equal 18 and getSkipping() returns true. The handlers must be reused across recompositions when the inputs are unchanged and rebuilt when the state or navigator instance changes. The settings button must still appear only when settings is non-null, without unbalancing the groups. A recomposition test around the search screen covering those cases would catch any slip in the renaming.